On the search result screen, typing a new keyword into the search box and tapping the search button does not reliably update the result list. The results should change straight away to match the new keyword. After the screen is recreated (for example on rotation), searching again should still work. Today a user can end up looking at stale results for an old keyword.

The only change here is a test. SearchResultActivity is started with a "keyword" extra, and it has an edit field (search_rlt_edit), a button (search_rlt_btn) and a RecyclerView (search_rlt_data_recycler_view) whose adapter is a BaseQuickAdapter. The complaint is that a fresh keyword entered on this screen does not reach the list, or stops reaching it after recreation. That probably happens because the screen keeps a stale keyword or a listener tied to the old instance. Fixing it means changing the activity or its view model, and that code still needs a look. My job here is to pin the expected behaviour so the fix can be checked against it.

The test starts the screen with "T恤" and waits until the adapter holds 2 items. It searches "耳机" and waits for 1. It then recreates the screen and expects 2 items again, which reflects whatever keyword the recreated screen loads from the test backend. After idling the main looper, it searches "保温杯" and expects 1. These counts depend on TestBackend's fixture data. A helper returns -1 when the view or adapter is missing, so the wait fails on a timeout instead of crashing. Running the second search after recreation covers the case where the handlers are still wired to the destroyed instance.